The My Store fragment no longer builds against the rest of the project. Several value types it uses have moved to other packages, and the session, account-request, VIP float view and function-view helpers it calls have changed their methods. It also references its target screens (profile, messages, points, phone binding, coupons, assets, VIP detail) as compile-time classes, and some of those are no longer available to it. The fragment should compile again and behave as before. Each tap should open the same screen with the same extras, without a compile-time dependency on those activity classes.

Right now MyStoreFragment builds every navigation intent with a class literal: UserInfoActivity, MyMessageActivity, MyPointsActivity, PhoneBindActivity, MyCoupon, MyAssetActivity and MyVipExpDetailActivity. Three of those come in through explicit imports from the config, coupon and message subpackages. It also imports MemberOut, MyyhdBoughtProductVo and ProductVO from the mystore vo package. It calls SessionUserHelper.saveSessionUser with the user id, name and picture, and drives the VIP float with expand and collapse. It fetches purchases through MyAccountRequests.getBoughtProducts and fills the function grid through setFunctions. None of that lines up with the code around it any more, so the fragment fails to compile.

The root cause is the fragment being tied at compile time to classes that have moved or changed. The fix has two parts. For the value types, I point the imports at their current homes: ProductVO under core.vo.product, MemberOut under the prinevo vip package, and MyyhdBoughtProductVo under the myyhdservice bought output package. For the helpers, I switch each call to its current name: setUserInfo, show and hide on the float view, getBoughtProductList, and bindFunctions. The float view's isExpanded check stays as the guard in both places that use it.

For the screens, I could pull the activities back in as a build dependency, or introduce implicit intent actions. Launching by fully qualified class name through Intent.setClassName is less invasive. It keeps explicit intents and keeps the same targets and extras, and it removes the compile-time link entirely. The coupon and points confirm listeners are moving to the same form, so the whole feature stays consistent. I also convert the screens in the fragment's own package, such as UserInfoActivity and MyPointsActivity. They probably are not guaranteed to live beside the fragment anymore, and mixing styles would be confusing. The messages screen still goes through AppContext.launch as before.

There are some edge cases. A string class name gives up compiler checking, so a typo or a later rename only shows up at runtime as an ActivityNotFoundException. Every string has to match the manifest declaration exactly. The new session call no longer receives the user id. The tracker user id is still set from userSession.getId() just before it, but I still need to check whether anything downstream relied on saveSessionUser storing that id. The asset screen still receives the labels' display text, including any "￥" prefix, and the points extras still fall back to "0" when a value is null.

Beyond this file, the two dialog confirm listeners need the same intent change. The other callers of the renamed helper methods probably need a look too, and the manifest has to keep declaring each target activity under the exact name I pass.

A test should pin down that each click id starts an intent whose component matches the expected class name string, with the same extras as today. That means userVo for the profile, the three point values for points, and couponNum and related values for assets. The phone-bound branch should still call doPointSign, and the unbound branch should open phone binding. The float view should show on message 116 only when it is not already expanded, and hide on tap when it is. The purchase request should fire on create and on the login event when the user is logged in.